The list adapters name their view-holder classes inconsistently. Some use lowercase names like viewHolder, and others are misspelled, such as viewHodler and ViewHoder. A few also read service constants such as LAYOUT_INFLATER_SERVICE and CLIPBOARD_SERVICE through a context instance instead of the Context class, and some constructor parameters are spelled "conext". The wanted outcome is consistent, correctly spelled, conventionally cased naming across the adapters, with no change in behaviour. The goal is readability and fewer IDE warnings.

In this adapter the nested holder class is public static viewHolder, in lowercase. That breaks Java type-naming convention, and at a glance it looks like a variable. getView calls context.getSystemService with context.LAYOUT_INFLATER_SERVICE and context.CLIPBOARD_SERVICE. These compile, but they reach static constants through an instance, which linters flag. I'll rename the class to ViewHolder and update every use: the final holder local, the view local, the new expression and the cast from getTag. I'll switch both constant references to Context.X. The click listener still captures the final holder, and the row-recycling logic stays the same.

I'm renaming rather than introducing a shared holder type, because each adapter's holder has its own fields. The other adapters get the same treatment: viewHodler and ViewHoder become ViewHolder, and conext parameters become context. Since this class is public static, it probably needs a search for outside references to TextAdapter.viewHolder before renaming, in case anything names it. Behaviour should not change, so there is nothing new for a test to pin down. A build plus a quick check that rows still inflate, recycle and copy text to the clipboard on tap should be enough.